The classes that supply player stream subscriptions through `getExtensions` each declare a different parameter type: `PlaybackSession`, `PlayerHost`, `SessionContext` or `PlaybackComponent`. A caller therefore cannot treat them all the same way. I want them all to share one contract with one parameter type. Then they can be registered and invoked uniformly.

Right now `ComponentSubscriptions` implements `ExtensionProvider` and takes a `PlaybackSession` in `getExtensions`. It returns host subscriptions first, then scope ones, and subscribes overlay and tracker streams once for each target. Its siblings take `PlaybackSession`, `PlayerHost`, `SessionContext` or `PlaybackComponent`. So there is no single interface signature that all of them actually satisfy, and any caller has to know which concrete type it holds.

I'll move every implementer onto a single `ExtensionFactory` contract whose argument is a `PlayerComponent`. I prefer that to widening the old interface or adding overloads, because one shared argument type keeps dispatch uniform. In `ComponentSubscriptions` only the class declaration and the parameter type change. The body uses the `host`, `session` and source fields, and the ordering guarantee has to stay intact. The other implementers still need a look to confirm that whatever they call on the argument, such as `getPlaybackInfo`, `getFeatures` and `getSchedulers`, exists on `PlayerComponent`. The same pass swaps `InstanceSource` for `javax.inject.Provider` in a couple of binders. A test should pin that the returned array keeps host-then-scope order and that overlay and tracker streams are subscribed once per target.